The anonymous BaseTask subclasses in SharkProcessProxy (push register, push unregister, response delivery, and the pending-request flush task) still override run(). BaseTask's entry point for subclass work has become a different hook. Until these tasks override the new hook, their bodies will not be invoked the intended way, or the class will not compile. The task logic itself should stay the same.

Right now every BaseTask subclass in SharkProcessProxy puts its work in run(). That covers the flush task that walks requestList and checks NetworkUtil.isNetworkConnected(), the "shark-regpush-fp" and "shark-unregpush-fp" tasks that build a Bundle with "s.rt" set to 2 or 3, and the anonymous task that delivers a removed PendingRequest's response. BaseTask is changing so that subclasses implement execute() and the base class owns run(), probably so it can wrap the work with naming or error handling. So each override here has to be renamed to execute(). I keep public final and the @Override annotations, and I leave the bodies alone.

I could instead keep overriding run() and call super. But that would skip whatever BaseTask now does around the work, and if run() is final there it would not compile. The other BaseTask subclasses in the project need the same rename, so I still need to look for them. A test should check that a submitted register-push task still sends a Bundle with "s.rt" set to 2, and that response delivery still reaches the callback.